The type used for deferred "run this when the request finishes" work is named `Command2`. Event's field holding it is called `info` and is commented as "extra event information". Neither name says what the thing is for, and call sites read poorly. Rename the concept so the code says plainly that it is a completion callback.

Right now `AppUtils.getCallback` checks whether `Event.extra` is a `Command2` and casts it; otherwise it returns null. `createCallback` builds an anonymous `Command2` holding the midlet and a displayable. The abstract class itself is described as deferred work that comes back once the action completes, which is exactly a callback. Its name `Command2` is unclear, though, and it reads like a variant of a UI command. Event's `info` field, typed `Command2`, is equally vague. I'm renaming the class to `Callback` and the field to `callback` rather than just adding comments, because the name is what every reader sees at the use sites.

This is a pure rename with no change in behaviour. The instanceof check in `getCallback` still targets the same type. Beyond `AppUtils`, the change has to reach the class file, `Event` (field, constructor parameter and doc comment), the `JBMidlet` imports and locals, and `BluetoothClient`'s read of `event.info`. While I'm in there I'll give locals like `cmd2`, `comd` and `cmd` meaningful names. Some other code may still reference `Command2` or `.info`, and the build will tell me. The only test worth having is one that compiles and checks that `getCallback` returns the callback from `extra`, and null for a non-callback `extra` or a null one.